The schedule list screen casts each schedule to Serializable before putting it into the Intent that opens the switch-schedule menu, and a comment explains the cast. The cast is unnecessary noise. The aim is a plain extra with no behaviour change, as part of a wider tidy-up.

In the child click listener, when groupPosition is 0, the code builds an Intent for ActivitySwitchScheduleMenu and puts sht7Schedules.get(childPosition) in as "schedule". It casts the item to Serializable first, and a comment says the cast has to succeed at runtime. If Schedule already implements Serializable, and I should confirm that in its class, then putExtra's Serializable overload is chosen at compile time anyway. That makes the cast and the comment redundant, and the java.io.Serializable import then has no other use in this file. I'd rather drop all three than keep a cast that only restates the type.

One edge case is overload choice. If Schedule also implemented Parcelable, the bare call would be ambiguous and would not compile, so I'll check that. The receiving activity probably still reads the extra with getSerializableExtra, and that needs no change. A test should start the menu from a group-0 child and check that the same schedule arrives intact.